Nothing tests editing a material in the account book's feed archives section, the 饲料档案 entry under menu flag 12. The risk is this: a user adds a veterinary drug (category 兽药, subcategory 氟苯尼考), later opens that row to change only its stock, and saves without picking the categories again. The saved record could lose or reset its categories. I want a test that goes through the real screen: add the material, edit only the stock, save, and check that the stored record has the new stock and still has both original categories.

The account book screen, AccountBookSlidingMainActivity, opens the feed archives section when started with the extra "flag" set to 12. That section pairs FeedArchivesAddFragment, a form with two category spinners and text fields, with FeedArchivesShowFragment, a list of saved rows. Choosing a row loads it into the form through setEditContent with a FeedArchivesBean, and saving an edit reports "修改成功". The same records are also listed in SwarchivesManagerShowActivity as SwarchivesBean rows, where getInventory, getInvname and getInvnames give the stock, the category and the subcategory.

The behaviour I want to protect is editing a row without touching the spinners. The btype and stype spinners are probably filled from data after the form is built. When an existing row is loaded, the selected category has to come from the row's values and not from the spinners' default positions. If it comes from the defaults, an edit that only changes the stock quietly rewrites the categories. Nothing in this test class exercises that path yet, so I'm adding a regression test here. No production code changes.

The test class already has what I need. groupTransfers finds a fragment of a given class inside the sliding screen. transfersShown returns the list adapter of a show fragment. type, tap, rows, open and settle drive the UI and wait for background work to finish. I'll add one static helper, materialsBook, that builds the activity with flag 12, calls setup and settles. Before building it, the helper copies MyApplication's pig farm key into CommonConfigs.PK_PIG_FARM. The main screen normally sets that static. Statics carry over between tests, so I set it explicitly rather than depend on test order. This matches how the other account-book sections in this class are opened and avoids writing a separate harness for one screen.

The test itself works like this. It selects index 1 in spinner_btype, which is 兽药, and settles so the subcategory spinner can refill. It then selects index 1 in spinner_stype, which is 氟苯尼考. It fills et_cname, et_unit, et_gg and et_jskc, taps save and expects "添加成功". Next it takes item 0 from the show fragment, loads it with setEditContent, settles, changes only et_jskc to 80, saves and expects "修改成功". Finally it opens SwarchivesManagerShowActivity, waits for one row, and asserts the stock and both category names in a single string, "80 兽药 氟苯尼考". Putting them in one string means a failure shows all three values at once.

There are edge cases to respect. The settle after the category selection matters because the subcategory options probably depend on it. Without it, index 1 could point at the wrong entry or not exist yet. The settle after setEditContent matters for the same reason: loading the row may restore the spinners asynchronously. Reading the saved record back from a different screen, and not from the form, makes sure I'm checking what was persisted and not what the widgets still show.

Since only this test file changes, I'll also look over the new imports before finishing. Some of them, such as the reflection Field and JSONObject, may be unused by this test and would be better dropped.